The test setup that binds the player service is copied word for word into more than one test class. PlayActivityTest and TimedActivityTest each build the same anonymous ServiceConnection, bind LaunchService and idle the looper to get a PlayerStubHolder. I want a single shared way to get the bound player, so the tests bind it the same way the phone does and stay in step when that changes.

Today PlayActivityTest's setUp calls app.bindService with an Intent for LaunchService and BIND_AUTO_CREATE. The anonymous ServiceConnection assigns the player field in onServiceConnected via PlayerStubHolder.PlayerStub.asInterface, then idle(0) runs so the connection callback fires. TimedActivityTest repeats that block exactly and needs imports for ComponentName, Context, Intent, ServiceConnection, IBinder and LaunchService just for it.

I plan to move the block into a static helper on PlayActivityTest that takes a Context and returns the stub. That fits because TimedActivityTest already reaches into PlayActivityTest for the static song helper. An anonymous class can't assign a local variable, so the helper captures a one-element array and returns its first slot after idle(0). If the callback hasn't run by then, it returns null, just as the field would be null today. Both setUps then collapse to one assignment, and TimedActivityTest drops the now-unused imports. Other test classes may repeat the same block and need a look too. No behaviour changes, so the existing tests that use player should still pass as before.